Adding a speaker to a radio that is already broadcasting goes wrong: the new speaker stays silent. Adding speakers while playback runs can also disturb the speakers already playing. Speakers added mid-broadcast should start playing, and the existing ones should keep going without interruption.

Radio keeps its speakers in a plain HashMap. The client thread writes to it through createSpeaker, called from ClientRadioManager.addSpeakerToRadio. The single-thread executor probably iterates over the same map to feed each frame to every speaker. A HashMap gives no guarantee under a concurrent put during iteration, so the playback loop can throw or misbehave. Switching to ConcurrentHashMap gives weakly consistent iteration without locking the audio path. I prefer that over synchronizing the map or copying it on every frame. The import changes to match.

There is a second gap. play() only started the speakers that existed when it ran, so a later speaker's line never opens. ClientRadioManager has to call start() on the speaker it creates. The client tick also updates speakers whose line has not started, so update3DEffects should return false until isReady. Tests should check that an unstarted speaker reports false, and that speakers added during playback receive bytes while the first speaker keeps writing.